The MarkReadRequest serializer writes and reads elements through a composite that it takes directly from beginStructure. Other DTO serializers are moving to one shared way of getting their element encoder and decoder. MarkReadRequest should do the same, so that every request and response type behaves consistently.

At present, serialize and deserialize in MarkReadRequest assign the result of encoder.beginStructure and decoder.beginStructure straight to an ElementEncoder or ElementDecoder local. They then call methods such as encodeStringElement and encodeBooleanElement on it. The same pattern is being changed in ApiError, ArticleDto, AppVersionsResponse, AppVersionDto and LoginRequest, while ChapterDto and ChangePasswordRequest, which called a(...) instead, move to the same wrap. In each, the structure handle becomes the argument to new ElementEncoder(...) or new ElementDecoder(...), so those types probably now act as wrappers rather than being the value beginStructure returns. If MarkReadRequest is left as it is, its assignment probably no longer type-checks, and it would also drift from the rest.

The fix is the same one-line wrap in each method. The element calls and the endStructure call stay unchanged. I still need to check that the wrappers forward endStructure and the index-decoding loop used in deserialize. A round-trip test of bookId, articleId, read and clientTs should confirm the wire output is unchanged.